The DBTablePK implementations use inconsistent and misleading parameter names in copyFrom and postRestore. The argument is called pk, reason, e, i or index, depending on the table. Each override should use the same descriptive names, so readers understand what the method receives and the tables read alike.

In SpectraTable, copyFrom takes a parameter called pk. It is actually the SpectraEntity being copied, which the method casts and reads fields from, not a primary key. So I want to call it entity. postRestore takes an int named reason. That describes the value poorly, and other tables call the same argument i or index. I'll settle on persistedEntity and depth, and use them in LoginTable, PicBookTable, ChemistTable and DoctorTable too. DoctorTable keeps its utils name for the DBUtils argument, although the other tables call it dbUtils.

These are pure renames. Java overriding ignores parameter names, so signatures, types and behaviour stay the same, and the postRestore bodies stay empty. The only real risk is a leftover reference to the old name inside copyFrom, which the compiler would catch. I'll update the cast so it uses entity. No new test is needed. Existing copy and restore tests should still pass. Other DBTablePK implementations probably deserve a look for the same naming drift.